The profile screen's sound-load listener logs "Song Loaded" and "Song Error Loading" through an unclear logger, `y.a.a.c`. I want these messages to go through Timber at debug level, as the app's other sound-load listeners are being moved to, so logging stays consistent and readable.

Today ProfileSoundLoadListener imports `y.a.a.c` and calls `c.a(...)` for both outcomes of onLoadComplete. On status 0 it sets parent.soundEnabled to true and logs "Song Loaded". On any other status it logs "Song Error Loading" and shows an "Error Loading" toast. I can't tell what `c.a` is or at what level it logs, which is why it should go. The sibling listeners (dashboard, home, shop, payment, stats and others) are switching to Timber.d with the same messages. The lesson listener currently calls Timber.c and is also moving to Timber.d.

So I swap the import for timber.log.Timber and replace both calls with Timber.d, keeping the message text unchanged. The status check, the soundEnabled assignment and the toast stay exactly as they are. Debug level fits because these are diagnostic messages. A test should confirm that status 0 still enables sound with no toast and that a non-zero status still shows the toast.